The character's color theme is read from a property named `defaultMagicSchool`, yet it holds a `CosmeticTheme`. The name says it is a spell school, which misleads anyone styling the sheet. Every consumer should read the theme under a name that says it is the equipped color scheme, with no change in behavior.

In this fragment, `theme()` returns `presenter.character.defaultMagicSchool` when a character is loaded and `CosmeticTheme.DEFAULT` otherwise. `showCharacterHeader` passes the same property into `PreferencesModel`. About twenty models pass it as their `colorScheme`, including HpModel, SkillModel, ArmorModel, HostHandler, the repository's level-up max-HP path and SpellDetailFragment. Some parameters are even called `spellMod`. The value is a cosmetic theme, not a magic school, so the name is the problem.

I am renaming the property on `CharacterSheet` to `equippedColorScheme` and updating every call site, the instrumented test included. I am not adding an alias that keeps the old name alive. A clean rename lets the compiler flag any reader I miss. The Realm-backed property probably needs a look for schema or migration impact before the rename lands. Behavior should not change: the unloaded fallback to DEFAULT stays as it is. Tests should confirm that models built from a stored character still carry its theme.